The video player controller asks for a video's play key through the old video-play request. That request is being replaced by a video-info request that returns the data needed for playback. Playback should keep working once the old request is gone, without any visible change for users.

In VideoPlayerController, requestPlayKey builds a Request<VideoPlayRequest.Result> from VideoPlayRequest.create(videoId). If the request isn't null, it executes that request with the context. The request type behind playback is moving to VideoInfoRequest, so this caller has to switch over. Otherwise it stays tied to a class that is going away, or to a result shape that no longer matches.

I'm only swapping the import, the generic type, and the factory call. The null check and the execute(context) call stay exactly as they are. The tricky part is whatever consumes the result. Any listener or callback that reads VideoPlayRequest.Result fields probably needs to change to VideoInfoRequest.Result, and I still have to check that elsewhere. A test should confirm that requestPlayKey sends a VideoInfoRequest for the given videoId and that its result still reaches the player.